Our JDENET config only knows the port the listener accepts connections on. The port this host uses to reach the enterprise servers can't be read from the [JDENET] section through the config object, and it doesn't show up when the config is printed. Please make the connect port an explicit setting: read it with the other JDENET values, expose it to callers, and include it in the logged summary so misconfigured ports are easy to spot.

Today JdeNetConfig.load reads serviceNameListen from [JDENET], falling back to DEFAULT_LISTEN_PORT. It then reads maxKernelRanges and fills kernelDefs. The connect side isn't modelled at all, so the code that opens outbound connections has to either assume the listen port or query JdeProperty itself. The new security server proxy context already reads [JDENET] serviceNameConnect directly, with a default of 6015. So the key is real, and it belongs in this config next to the listen port. I'll add a serviceNameConnect field and load it in load() using the same getProperty call and the same DEFAULT_LISTEN_PORT fallback. I reuse the listen default instead of inventing a separate constant because the two normally match on an installation. I'll also document the key in the class comment's sample block.

For exposure, a getter is enough. Unlike serviceNameListen, I'm not adding a setter for now, because nothing needs to override it programmatically. toString gains the connect value right after the listen value, on the same first line, so existing log readers still see the kernel lines below. Edge case: a jde.ini without the key must keep behaving as before. That means load() yields the default rather than 0 or an exception. A test should write an ini with serviceNameConnect set to a value different from the listen port and check the getter and toString. It should also cover the missing-key case and confirm the default is returned.